On the parent-check screen, a digit that gets unchecked, or that is refused as a fourth selection, still counts toward the entered answer. A parent who taps a wrong digit and then untaps it cannot pass the check. Only the digits currently checked should make up the answer.

In the click handler, tapping a digit flips its isCheck flag. When the flag becomes true, the digit's hanNum plus two spaces is appended to selectStr. Nothing happens when it becomes false, so selectStr keeps the character after the item is unchecked. The over-limit path has the same problem. When selectNum exceeds 3, the clicked item's isCheck is reset to false, but the character just appended stays in the string. Either way selectStr no longer matches what is on screen.

For the uncheck branch, I'll remove that digit's hanNum + "  " from selectStr with replace. A digit can't be checked twice without being unchecked in between, so there is only ever one occurrence. For the refused fourth tap, I'll use removeSuffix instead. That tap always appended the character last, so dropping the tail undoes exactly that append. I'm not rebuilding selectStr from the list, because the answer has to keep the order in which digits were tapped.

A test should tap a wrong digit twice, then the asked digits, then another digit that gets refused as the fourth, then confirm. The check should finish successfully.